The older room screen (live, recorded or audio rooms) no longer lines up with the shared API layer. The response type it has used for room info now describes the lesson player's course room, not the older screen's room data, and the service's coupon count call has probably been renamed. As a result the room presenter does not build. I want the room screen to keep receiving its own room data from the room info endpoint, and to keep showing the coupon count and exchange dialog as before, so it works alongside the lesson player.

Today `RoomPresenter.getRoomInfo` queues the `getRoomInfo` call with a `BusinessCallback<RoomInfoResponse>` and hands `businessResponse.data` to `view.getRoomInfoSuccessful`. `RoomInfoResponse` has been taken over by the lesson player's course room, so its `data` is no longer the `RoomBean` this screen expects. `ApiService.getRoomInfo` on "v3/appbff/room/get" now returns `Call<RoomResponse>`, a new response whose data is a single `RoomBean`. The presenter's callback type therefore no longer matches the call it is attached to.

The smallest fix is to import `RoomResponse` in place of `RoomInfoResponse` and type both the callback and `onBusinessOk` with it. The body stays the same: the view null check, then `getRoomInfoSuccessful(businessResponse.data)`. I am not going to reshape the screen around the lesson player's new type. The older screen is built on `RoomBean` fields such as `points`, `point_pic_scale_type`, `id` and `title`, and a separate response keeps the two screens independent. In `getCouponCount`, the service call becomes `getTicketCount(null, "1")`. I still need to check that it takes the same arguments and still returns `VideoCouponResponse`, since the callback relies on that. The success handling, including the null checks on the response and its `data`, stays unchanged.

Other spots in the room screen also move with the shared code: `RoomActivity`'s back press, the `VideoPointExtendedFragment.getInstance` calls and the share dialog's arguments. I should search for any other users of `RoomInfoResponse` that expect a `RoomBean`. A test should check that a room info reply reaches `getRoomInfoSuccessful` as a `RoomBean`, and that `getCouponCount` still delivers the count and honours `isShowExchangeDialog`.